Right now, hashing a Manager whose id, surname, name, patronymic, department, job or rating is still unset throws a NullPointerException. That happens as soon as a partly filled Manager goes into a HashMap or HashSet. Such objects should hash without error, whichever fields are set, so they can be used as map keys or set elements at any point.

At present hashCode applies !! to id, surname, name, patronymic, department, job and rating, and its doc comment says these must be set before hashing. Yet image and organization already fall back to 0 when null, and status and isFavorite are used directly. So the class is already half tolerant of missing values, and the strict fields are the ones that crash. A Manager built step by step, or partly filled in from a source, is easy to drop into a collection before it is complete.

I'll give every nullable field the same safe-call-with-0 pattern the other fields use, keeping the 31 multiplier and the field order. The hash then stays the same for fully populated objects, and the doc comment has to be rewritten to match. equals still needs a look to make sure it treats null fields consistently and does not force-unwrap them itself. A test should show that a Manager with every nullable field null hashes without throwing, that two such instances with equal fields share a hash, and that a fully populated object keeps its previous hash value.